The hair editor tests repeat the same long preamble in every test: build the recording host and game, start the harness, open the photo in the crop step, and dig out the stage, crop screen and menu hub. Other editor tests keep private copies of the same reflection and state helpers. Every new test means more duplicated setup, and fixes have to be made in several places. The setup and teardown should run once per test, and the common helpers should be shared across the test classes. Each test should read as just its steps and checks, with unchanged behaviour.

Right now each test in HairEditorTest creates a RecordingHost from the test photo and wires a Haireyes to it. It then opens a GdxHarness in a try-with-resources block and calls the static openHairEditor(h, game, host). That call taps through the menu to the gallery button, waits for Ty.TOC_A and returns the HairScene. Each test then repeats the lookups of scene.getStage(), scene.getEditor() and the "hub" field. askHelp is static and needs h, game and host passed in at every call. The result is an extra indent level and several threaded parameters in tests that are already long.

I want to turn openHairEditor into a JUnit @Before that fills instance fields: host, game, h, scene, ui, crop and hub. A matching @After closes the harness. askHelp then becomes an instance method that takes only the help id. JUnit 4 builds a fresh instance for every test method, so the fields cannot leak between tests. The @After must guard with h != null. If GdxHarness.start throws inside @Before, JUnit still runs @After, and a bare h.close() would hide the real failure behind a NullPointerException. If @Before fails after the harness is up, the guard still lets close run, which the try-with-resources did before too.

I prefer this to a shared static fixture such as @BeforeClass. Both tests change the game's state deeply: one paints and exports, the other clears the mask and goes back to cropping. Each needs a fresh game sitting at the crop step. A per-test setup matches what the tests already did, only without the copying. EyeCatalogueTest uses the same @Before/@After pattern, so the classes stay consistent.

For sharing helpers, I am splitting the reflection helper. A new static get(Object, String) wraps field() and rethrows checked exceptions as IllegalStateException. actor() becomes just a cast over get(). EffectsPanelTest can then drop its private get, state and allIdle. It will import get from here and state and allIdle from EyeOutlineEditorTest, so those two must stay static and package-visible there. EffectsPanelTest's copy of get walked up the superclass chain. field() here probably does the same, given how it ends in NoSuchFieldException, but I should confirm that. Otherwise lookups of inherited fields such as "volumePanel" or "dialog" would break. The eye tests are also moving to EyeEditorTest.open, detect and fit instead of their own menu-tapping, which is part of the same cleanup.

One test step changes beyond plumbing. In the clear test, the clear control is now reached by position, as hub.levels.getChildren().get(2), and no longer by the "clearLabel" field. I need to check that index 2 of levels really is the clear control. The assertion that pixel (40, 40) drops to zero will catch it if the wrong child is tapped, but the erase test still looks up "eraserLabel" by name, so the two approaches have to agree on the layout.

The tests' assertions themselves must stay the same. The export test still checks that the file width equals the cropped side. It checks the multiply blend of the picked red at 0.8 alpha plus 0.2 brightness, the erased band back to GREY, the untouched RED sample and BLUE at the top. The clear test still ends back at TOC_A with cropBox on the crop stage. If both pass unchanged, and EffectsPanelTest, EyeOutlineEditorTest and EyeCatalogueTest still compile against the shared helpers and pass, the restructuring holds.